The function dispatcher still refers to a set of home-grown type names: Resumable for a suspended waiter, TaskScope and Launcher for starting background work, StateCell for the editor's UI state, ProfileLocator for stored preferences, and ValuePair for keyed layout entries. The surrounding code now uses the standard Kotlin coroutine types and the app's settings object, so this class no longer lines up with its neighbours and probably fails to build against them. The dispatcher should use the same types as the rest of the app, with no change to what any of its branches do.

Today the dispatcher's branches talk to the runtime through names that other files have moved away from. The cancellation branch reads slot.waiter as a Resumable and calls resume(unit) on it. The launch branch casts this.first to TaskScope and starts a TaskBlock through Launcher.launch. The filter branch reads excludedFilters, properties and searchQuery from ProfileLocator. The editor branch holds viewModel.uiState as a StateCell. The layout branch wraps each key and its SizeConstraints in a ValuePair. Nearby classes already take the standard types: ActionCoroutine takes Continuation and CoroutineScope, ComposeContentLambda3 takes CoroutineScope, and ReceiverAction already reads its settings from AppSettings. This class is the one that has not moved.

The cause is a type-vocabulary mismatch, not a logic bug. Fields like slot.waiter and viewModel.uiState are probably declared with the kotlinx types now, and the settings live on AppSettings, so the old local names either no longer exist or no longer match the declared types. I want each reference changed to the type it really has: Continuation, with resumeWith in place of resume; CoroutineScope, with CoroutineBuilders.launch in place of Launcher.launch; MutableStateFlow for the editor state; AppSettings for every settings access; and KeyValuePair for the layout entries. I also need the matching kotlinx.coroutines and kotlin imports.

I could keep the old names as thin aliases or adapters around the real types. That would leave two vocabularies for the same concepts and add a wrapper around every continuation and scope, which is the split the other files have already dropped. A direct rename keeps the class consistent with its callers and needs no glue code.

Edge cases are mostly about keeping behaviour identical. In the cancellation branch, the order must stay as it is: cancel the active task, clear runner.activeTask, resume the waiter only if it is non-null, then null out slot.waiter. resumeWith is handed the unit value, so I should check that it is treated as a successful Unit result the same way resume was. The launch branch still passes null, null and flag 3, and it still does not cancel earlier launches. The filter branch must still read property indices 21 and 20 from the same properties array, still write the excluded set, and still reapply filters only when the search query is blank. The editor branch's compare-and-set loop needs a look to confirm it calls the MutableStateFlow compare-and-set method, not an old StateCell one.

Beyond this file, I need to confirm that AppSettings exposes excludedFilters, searchQuery, properties and INSTANCE under those exact names, that CoroutineBuilders.launch has the same argument order Launcher.launch had, and that KeyValuePair has a two-argument constructor taking the key and the constraints. Other files that still mention ProfileLocator, StateCell or ValuePair probably need the same treatment.

A test should check that nothing visible changes. Cancelling a runner should resume a pending waiter exactly once and leave slot.waiter null. Submitting an input should launch one task per input. Saving filters should persist only the unselected names, without Profiles or MyProfile, and should reapply filters only when the query is blank. The layout helper should produce one key and constraints entry per item, with offsets advancing by span.